The playlist receiver for the Audio154717 player still compares incoming broadcast actions against strings that begin with the old "com.example" package prefix. The STATUS extra key it reads also uses that prefix. The app now uses the "com.bradetro" prefix, so broadcasts sent under that name probably never match any branch here. If so, loaded, not-loaded, expanded, saved and error notifications go unhandled. The player then never adopts a loaded or expanded playlist, never ends the expanding state and never shows error status. Every action and the extra key should use the app's current package prefix.

onReceive reads the intent's action and compares it, in an if/else-if chain, against five literal strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each string is fully qualified under "com.example.osomdospassaros...Audio154717.PlaylistManager.broadcast". The ERROR branch also reads a STATUS extra under "com.example...PlaylistManager.extra". The rest of the identifier, and the receiver's handling logic, are already correct. The problem is only the leading prefix. Where the playlist manager now broadcasts with "com.bradetro", none of these equals() checks succeed and the intent falls through unhandled. That means handlePlaylistNotLoaded and onExpandFinished never run, and Audio154717.updateCacheStatus is skipped.

The fix is to replace "com.example" with "com.bradetro" in all six literals and to keep everything after the prefix byte for byte. The extra key has its own shape: it has no Audio154717 segment. I keep it that way, because it has to match whatever key the sender writes, and that probably follows the same pattern. The literals could be pulled into shared constants, or built from context.getPackageName(). That would stop this from recurring, but the sibling receivers hard-code their strings the same way, so I keep this to a straight rename. Deriving the prefix at runtime would also tie it to the build's application id, and I haven't confirmed that matches what the sender uses.

Other receivers in the project are getting the same treatment, each with its own prefix. Audio154702 moves to "com.bradetro", Audio154711 to "com.samplemaker", and the Audio154698 one to "com.example". So I must not copy strings between files; each receiver keeps the prefix its own player uses. I still need to check that the Audio154717 playlist manager's senders, and any manifest or IntentFilter that registers this receiver, use the same "com.bradetro" actions. If the filter still lists the old ones, the receiver won't be invoked at all.

A test should send each of the five actions under the new prefix and check the matching effect. Loaded and expanded should update the service's playlist handling. Not-loaded should call handlePlaylistNotLoaded. Expanded should always end in onExpandFinished. Saved should do nothing. For ERROR, the test should include the STATUS extra under the new key and check that the status is read, and also check that a missing extra leaves statusName null. A further case should confirm that an action with the old "com.example" prefix now matches no branch.